The custom notification banner on the posts screen is parsed straight from the stored string. When that stored entry arrives URL-encoded, the bean is built from encoded text, so the banner fails to parse or shows garbled content. It should decode the stored notification first so the banner shows readable content.

In DynamicPresenterZiji, the notification handler builds a JSONArray from the stored data and takes only the last element. It hands that string straight to GsonUtils to build a CustomNotificationBean, then passes the bean to iDynamic.setNotification. The entries are probably stored URL-encoded, so Gson sees percent-escaped text instead of JSON. The fix is to run the last element through the existing Finals.toURLDecoded helper before parsing. That keeps decoding in one shared place rather than in the bean or the view. DynamicPresenter has the same code and needs the same edit, or the two screens will behave differently.

The empty-array case stays as it is. getString(-1) throws a JSONException, the existing catch handles it, and no banner is shown. I still need to check what toURLDecoded does with text that is not encoded, and whether a bad parse from Gson escapes that catch. A test should store an encoded notification, open the screen, and check that the banner text comes out decoded.